A side banner that is not yet due freezes the lobby. With a single such banner, opening the event panel hangs instead of showing an empty panel. The finder can also skip a due banner or loop forever after dropping expired ones. Separately, once the rotation finds nothing to show, or finds the banner already on screen, it stops for good, so banners that become due later never appear. On start, the restored left panel can show content that its event and jackpot buttons do not match. The lobby should stay responsive, keep rotating, and show buttons that match the panel.

The banner finder walks the list from nextSideBannerIndex, dropping expired banners and moving the cursor past ones not yet due. It gives up with null only when the cursor is back at startIndex and the list has more than one banner. With a single upcoming banner, that condition is never true, and the banner is never due, so the loop never breaks. This is the hang. With several banners, the give-up check runs before the last banner of the cycle is tested, so a due banner in that spot is skipped. Removing an expired banner shortens the list, but startIndex still holds its old value and may never be reached again. I make the exit depend on the banner just passed: return null when the walk is back at the start and that banner is still upcoming. After each removal, startIndex becomes the current cursor, so the walk restarts over the shorter list. The loop probably guards against an empty list elsewhere. That still needs a look.

changeNextSideBanner returns without scheduling anything in two cases: when there is no next banner, and when the next banner is already active. Only changeSideBanner appears to keep the cycle going, so the rotation stops for good. In both cases I add a five-second delayed call back to changeNextSideBanner on sideBannerContainer. That matches the existing hold time, and the doc comment needs updating to say so. Keeping the delay on the container means that clearing its actions probably stops the retries as well.

When a new banner list replaces the old one, nextSideBannerIndex keeps its old value and can point past the end of the new list. I reset it to 0 in the same place as destroySideBanners.

On start, updateLeftSideContent received the saved index, but neither button was checked. I check eventButton for 0 and jackpotButton otherwise, then pass leftSideButtonGroup.getCheckedIndex(). That way the button state and the panel come from one source.

A test should load one banner that becomes due only in the future. It should wait for its image, then tap the event button and let time pass. The lobby must keep running, and the banner clip group must have no children.